The camera-viewer screen still carries clutter in the code that picks the next camera. Both the list-tap handler and the next-camera button build a Random they never use, copy the links array into a throwaway local, and set url twice in a row. The list handler also reads the tapped item text and never uses it, and the java.util.Random import goes with these. I want this dead code cleared out so the picking logic is easier to read, with no change to which camera loads or what caption appears.

Right now the onItemClick listener and the next-camera path (the one the comment calls CamaraRandom) each create a Random (crandom and random), and neither is ever used. Each then increments prueba, assigns links to a local test, sets url from test[prueba], and at once sets url again from links[prueba]. Because test is only another reference to the same array, both assignments give the same value, so the first is redundant. In the list listener, item is read from listView.getItemAtPosition(position) and never used again. Loading follows prueba, not the tapped position, contrary to what the existing comment says. I'm leaving that as it is, because this cleanup is not meant to change behaviour. Once both Random locals are gone, the Random import has no users and should go too.

I'm only deleting code and reordering nothing. The prueba++ stays where it is, url = links[prueba] stays, the caption read from descripciones[prueba] stays before the wrap, and the wrap-around logic is unchanged. Since the array lookups are the same, the bounds behaviour is exactly what it was. Before removing the import I still want to check the rest of the class for any other use of Random, so the build doesn't break. For a test, I'd check that tapping a list item and pressing the next button move through links in the same order as before, and that the caption still matches the loaded url.